The web activities still call the old `intercept` activity-interceptor API with its finish and new-intent hooks. That API is moving to the `interceptor` package with renamed callbacks. The activities need to use the new API so that registered interceptors still run when an activity finishes or gets a new intent.

Today `BaseTinyActivity` imports `ActivityInterceptor` and `ActivityInterceptorRegistry` from `intercept`. In `finish()` it calls `super.finish()` first, then walks `getInterceptors()` and calls `interceptFinish(this)`. On a new intent it first replaces a null intent with a fresh `Intent` and then calls `interceptNewIntent(this, intent)`. In both loops a true result breaks out, so later interceptors are skipped. The replacement interface in `interceptor` names these hooks `interceptActivity` and `interceptIntent`. Its registry uses a `CopyOnWriteArrayList`, so interceptors are asked in registration order.

I only repoint the imports and rename the two calls. The ordering, the null-intent fallback and the break-on-true behaviour stay as they are. I won't keep a bridge to the old package. Other implementers and registration sites probably still use the old names and need a look. A test should check registration order, that a true result stops the interceptors after it, and that the intent passed is never null.